The connection callback checks for the "connected" status with a bare number, 10. That makes it hard to see which state triggers the device login. It also breaks quietly if the SDK's status codes change. The check should name the SDK's own connected-state value, so the intent is clear and stays tied to the library.

In ConnectionImplement, the status handler compares the incoming status against the literal 10. When it matches, it calls ChannelManagement.getInstance().loginDevice(uid) and does not notify the listener. Every other new status goes to the callback if one is set. The comment explains what 10 means, but the code itself does not. The TUTK Camera class probably exposes a named constant for the connected state, CONNECTION_STATE_CONNECTED. Comparing against that documents the intent in the code and follows the SDK's definition.

I'm using the constant from Camera rather than defining a local one, because a local copy would just duplicate the magic number. MyCamera is already imported and may inherit it, but referencing Camera directly reads more clearly, so I'm adding that import. I still need to check that the constant's value is 10 in the SDK version we ship. If it is, behaviour is unchanged. A test should pin down two things: a connected status triggers loginDevice and does not reach the callback, and any other status is passed to the callback unchanged.